There are two classes named ToggleAction in the project. One sets a state from an argument. The other, used by AboutScreen, flips a flag to show or hide the comment field or the premium dialog. This is confusing and can clash. The aim is a single ToggleAction that covers both uses and behaves as before.

Right now one ToggleAction implements Callback. Its invoke(value) switches on id to set a section, a paste route as a Pair with 0, the own profile, or a full-screen image. A second ToggleAction lives in the file with ReactionClickAction. It implements ClickCallback and ignores its id, which is marked with @Suppress("UNUSED_PARAMETER"). Its no-argument invoke sets state.value to state.value != true and returns Unit. Both have the same constructor shape, so they can merge.

I'll make the first class implement both Callback and ClickCallback and move the no-argument invoke into it. I'll also fold the second doc comment into the class doc. Then I'll delete the duplicate. The argument form keeps dispatching on id. The no-argument form flips regardless of id, as before. That includes a null state, which becomes true.

Call sites for ids 20–22 probably need to resolve to the merged class, and imports need a check. A test should pin down three things: the flag flips on each no-argument call, null turns into true, and the argument path is untouched.